ControlHandler still extends the old SimpleElementParser and overrides readElement with ParseContext and ParseException2. Neighbouring element handlers are moving to a single handler base. ControlHandler should move too, so that it plugs into the same parser as the rest and control elements keep being reported as BookmarkRef.

Today ControlHandler overrides readElement(nsUri, attributes, ParseContext). It calls super, then looks up the default namespace prefix through context.findNamespaceById(-1). It reads the prefixed name attribute and reports the BookmarkRef. Sibling handlers such as CompHandler, ColHandler, ColorHandler and CellMergeHandler are switching from SimpleElementParser to ElementHandler3. The container ones, like ColsHandler and CustomXmlPrHandler, are switching from ContainerElementParser. If ControlHandler stays on the old base, it probably can't be registered with the new parser. I want one base class, not an adapter between the two APIs.

The change is mechanical. I extend ElementHandler3 and rename the override to onStart, taking XmlParserBase and throwing ParseException3, and keep the super call. The attribute logic stays the same. That relies on XmlParserBase still offering findNamespaceById with a prefix field, which I still need to confirm. Whoever constructs ControlHandler should be checked too. A test should feed a control element with a prefixed name attribute and assert that the listener gets one BookmarkRef carrying that name.